The mine centre test for the WeChat account screen (J24) covers only half of the screenshot journey. A long press on the account code asks for a screen capture, and the test checks that a refused capture shows the "截图失败，请使用系统方式截屏" toast. Nothing checks what happens when the user grants the capture. A regression there could crash the activity or silently do nothing, and no test would catch it. The test should also cover the granted case and show that the activity really starts mirroring the screen after permission is given, before it goes on to check copy.

Today `wechatAccountScreenshotAndCopy` long-presses `R.id.account_code`, checks that request code 1 is started for the capture, and feeds back `RESULT_CANCELED`. It then asserts the failure toast and moves on to `btn_copy`. The `RESULT_OK` branch of the activity's result handling is never run. That is the branch that turns the returned intent into a `MediaProjection` and builds a virtual display from it, so it needs a test.

The hard part is giving the activity a grant it can use. `MediaProjectionManager.getMediaProjection` reads an `IBinder` from the `EXTRA_MEDIA_PROJECTION` extra and wraps it as an `IMediaProjection`. I'll put in a plain `Binder` and attach a local interface built with `java.lang.reflect.Proxy`. The proxy answers boolean calls with true, int calls with 0 and everything else with null, which should be enough for the framework calls made while the projection starts.

I'd rather check the result than mock the capture code itself. The framework then runs for real, and the test shows an outcome: `DisplayManager.getDisplays()` should count 2, the default display plus the new virtual one. The host sends no frame, so the test cannot check a saved image. The display count is the evidence that capture actually started. I reuse `getNextStartedActivityForResult()` for the second long press, not the earlier `capture` object, so the grant goes to the new request.

One risk is that the activity calls some interface method whose null return it can't handle. If so, the proxy needs more cases, and that will show when the test runs. The copy assertion stays after this block, and the comment on J24 should now say that a granted capture starts.